The search result click handler stores its values under misleading names. The field called titleText actually holds the row's duration, and the on-screen title sits in nameText. This makes the code easy to misread and easy to break. The names should match what each value really is, and clicking should behave exactly as it does now.

Today SearchClickListener takes uid, name, detail, url and title, and forwards them to setVideoDetails in that order. The name argument carries the displayed title. The trailing title argument carries the text read from the row's publishTimeView, which SearchAdapter fills from getDuration. So the titleText field really holds a duration. This fits a wider cleanup going on around it: SearchAdapter now calls the view durationView and the setter setDuration, renames videoList to videoItem and appContext to context, and TopTabClickListener gets the same honest-naming treatment.

I'll rename the fields and constructor parameters to uid, title, detail, thumbUrl and duration. Both the positional order and the order of the setVideoDetails call stay as they are, so each value still lands in the same slot. Renaming is safer than reordering, because a reorder would silently swap strings of the same type. The place in SearchAdapter that constructs the listener still needs a look, to confirm it passes titleText and then durationText in those positions. A test should check that a click hands setVideoDetails the uid, title, detail, thumbnail URL and duration in exactly that order.